The item binding classes store their bound variables in fields prefixed with "m" (mViewState, mItem, mPosition, and in siblings mAudioData, mBookData, mInfoData). Elsewhere the project now uses the unprefixed names: viewState, item, position and so on, and a view reference renamed from text1 to text. The bindings should store and read their variables under the same names the rest of the code uses. Otherwise a value passed to a setter probably never reaches the field other code reads, and click handlers and rendering drift out of step with what was set.

Today setViewState, setItem and setPosition in ItemShapeBinding write to mViewState, mItem and mPosition, then set a dirty bit. Bit 0x4 is set for item. The comments say the viewState bit, 0x2, lies outside every mask in executeBindings, and that position only affects the background. executeBindings copies mPosition and mItem into locals before deciding what to redraw, with 0xd guarding the background. _internalCallbackOnClick reads all three fields when the click happens, so the presenter gets the latest values. The sibling classes VideoItemBinding, WordBookItemBinding and InfoItemBinding follow the same pattern. The inherited field names they should match probably come from their generated base classes, which still need a look to confirm.

I am renaming the stored fields in place rather than adding forwarding accessors or keeping both names. Two copies of each value would let the setter and the click handler disagree. The dirty-flag bits and masks stay as they are, since only the storage names change. In InfoItemBinding the view reference text1 becomes text in both the constructor's setTag(null) and the setText call in executeBindings, so the view is still found and updated.

The awkward part is that executeBindings and _internalCallbackOnClick already declare locals with the same names as the new fields: position, item, viewState, audioData, bookData, infoData. Once the fields lose their prefix, a local initialised from a name identical to its own refers to itself, not to the field. Whether the field is still reached there needs a careful check. WordBookItemBinding uses position1 for its local, which avoids the clash for position only. The check should confirm these classes compile and that executeBindings and _internalCallbackOnClick read the values the setters stored. A test should set an item and a position, trigger a click, and assert the presenter receives exactly those values. It should also assert that a null viewState drops the click and that the title text still reaches the renamed view.